When a swap makes a run of four (or five) jewels, the upgraded special jewel should be the swapped jewel that sits inside the run. Today this only works when the pair is picked in one particular order. Picked the other way, the game puts the special on the wrong cell, possibly the partner jewel outside the run. The swapped jewel in the run should then be cleared with the rest instead of staying as the cross jewel. This breaks a basic match rule and looks random to the player. It should hold for both horizontal and vertical runs, whichever jewel is picked first.

In C_JewelMap, setJewelEffect_Col marks a finished horizontal run that ends just before column c and covers columns c-count..c-1. For a run of exactly 4 it upgrades one cell to JEWELSPECIAL_A. For exactly 5 it upgrades one to JEWELSPECIAL_B with type 12. When no swap is in progress, it picks the first falling jewel from the left. When m_isTurnFlag is set, it always uses row r at column m_turn_c1. setJewelEffect_Row does the same vertically with m_turn_r1 at column c. m_turn_c1 and m_turn_r1 belong to only one of the two swapped cells. Depending on which jewel the player picked first, that cell can be the partner that moved out of the run. The upgrade then goes to a cell outside the run, and the jewel that actually completed the run is cleared with the others.

The fix is to choose the swapped cell that lies inside the run. In the horizontal case I use m_turn_c1 if it falls in c-count..c-1, and otherwise m_turn_c2. The vertical case works the same way with m_turn_r1 and m_turn_r2 against r-count..r-1. I then use that value everywhere the swap branch used m_turn_c1 or m_turn_r1: the flag check, clearing JEWELEFFECT, setting the attribute, CreateJewelEffect for the 4-run, and setting type 12 for the 5-run. I prefer this to reordering the pair when it is picked, because other code probably reads m_turn_c1/m_turn_r1 in the order it has now, and changing that would spread the risk. Testing membership right where the run bounds are known is local and clear. The doc comments above both functions need updating to say the swapped cell inside the run is used.

On edge cases: both swapped cells can't be inside the same horizontal run when one moved vertically. In a horizontal swap, only the cell that landed in the run can be part of it. So the range test picks the right one. If m_turn_c1 is out of range I fall back to m_turn_c2 without checking it. That is probably fine, because a swap-made run must contain one of them, but it deserves a look where a landing run is marked while the turn flag is still set. Runs of 6 or 7 get no upgrade, so they are unaffected. The no-swap branch stays the same.

The test should drive the real game through stage 1. It should overwrite C_ResList.ScenePuzzleStageTBL[0] and restore it in a finally block. Because the table is read when the stage is built, it has to be laid out before starting or restarting. It also has to be free of runs that already exist, since those are only cleared by the next swap or landing. Horizontally, row 6 reads R Y R R R from column 1. Picking Y first and then R moves R right into the run. Columns 3 to 5 must empty, column 2 must stay red, and column 1 must be yellow. Vertically, column 3 holds R Y R R R in rows 2 to 6. Picking Y first and then the R above it pushes R down into the run. After the clear, yellow falls to row 5 and the red cross jewel rests at row 6. These are exactly the pick orders that old code gets wrong.

For checking colours, I sample a point beside the cell centre rather than the centre itself, so the cross jewel's aura doesn't change the colour read. I also need a YELLOW constant, plus imports of C_Jewel and C_ResList into the test.